The binding classes for the settings and debug screens, such as the log viewer, UUID, product key, privacy and version pages, find their child views through a helper whose name, a_2.a, says nothing about what it does. Every lookup also needs a hand-written cast. That makes the classes hard to read and hard to trust, and it ties them to a helper nobody wants to maintain. The classes should use the standard, recognisable view-binding lookup and behave exactly as they do today: bind every view, or report the first missing one in the same order.

Right now each bind method, LogcatBinding among them, runs a labelled missingId block. For each id LogcatBinding calls a_2.a(rootView, id), casts the result to TextView, ImageView, ConstraintLayout or RecyclerView, and breaks out of the block on null. The root container is not looked up at all; it is cast straight from rootView. The logic is fine. The trouble is that a_2.a is an unclear name with no documented contract, and the casts are noise that the standard API makes unnecessary.

I'll replace every call with ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the target type is inferred from the assignment and the explicit casts go away. I'm not writing a local wrapper or renaming a_2 in place, because the library method is what view-binding classes normally use and readers will know it. It returns null for a missing id, so the null checks and break missingId stay as they are. The lookup order stays identical, which matters because the comment in HideDebugBinding says reordering changes which view is reported when several are absent. One edge case to confirm is that a_2.a doesn't match the root view itself, since findChildViewById only searches children. The lookups I'm touching never ask for the root's own id, because the container comes from a direct cast, so this probably makes no difference. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did before.

The same swap applies to every binding class that imports a1.a_2. I also need to check that the viewbinding artifact is on the module's dependencies. Afterwards I'll search for any remaining callers of a_2 before deciding whether it can go. A test should inflate each layout and confirm every field is non-null. It should also remove an id from a test layout and confirm that binding fails and names that first missing id, in the existing order.